MessagingCard and several neighbouring stream and complication classes do not compile. They refer to nested classes such as the messaging-style message type, the off-body detector provider and constraint layout params with dollar-joined names, in both imports and type usages. The compiler does not resolve these as source names, so the build breaks before any messaging card, summarizer or iOS notification renderer can run. I want these files to reference nested types in normal Java form so the module compiles, with no change to how messaging cards pick their layout or build their body text.

Right now MessagingCard imports `NotificationCompat$MessagingStyle$Message` and `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider` as if they were top-level classes. In Java source a `$` is just another identifier character, so the compiler looks for a top-level type with that whole name. No such type exists. The real types are nested: `Message` inside `MessagingStyle` inside `NotificationCompat`, and `ArOffBodyDetectorProvider` inside `RadioSwitcherOffBodyRegistrant`. So every import, declaration and static call that uses the dollar form fails. That includes the constructor's two `hasObstruction(context)` calls, the `ImmutableList` element types for `messages` and `pendingMessages`, `topMessage`, and both loop variables.

The fix is to import the outer classes, `NotificationCompat` and `RadioSwitcherOffBodyRegistrant`, and write the nested types with dots. I could import each nested type directly instead, for example `android.support.v4.app.NotificationCompat.MessagingStyle.Message`, and use the bare `Message` name. But `Message` is a generic name and easy to misread, and the other files that need the same repair import the outer class too. Keeping one style across the summarizer, the compact card and the iOS renderer makes the set easier to review. The iOS renderer also used `BinderProvider$Initializer.checkNotNull`, which has the same naming problem. There I switch to Guava's `Preconditions.checkNotNull`, which has the meaning the call sites want. This also drops the `RemoteInput$Builder` and `NotificationCompat$Action$...` imports in favour of the outer types.

Behaviour must not change. The constructor depends on `hasObstruction` returning the same answer in the `super(...)` call that picks `w2_stream_messaging_card_contents_obstruction` or `w2_stream_messaging_card_contents` and in the later assignment to `isObstructed`. The comment says the view id lookups assume the matching layout. I only change how the method is named, not when or how often it is called, so the two calls still agree. The body-building logic also stays as it is. `topMessage` prefers the latest pending message, otherwise the latest regular message. A newline goes between regular messages but never before the first. Each pending message gets a leading newline, so a body with only pending messages starts with a line break.

`ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer` is still imported in dollar form here and in CompactStreamCard, and the renderer still uses `Reply2iMessageNotificationCustomizer$1` and `$PendingIntentFactory`. Some of these may be real top-level classes with that name. I need to check each one against the project before deciding whether to touch it. I don't want to rename something that actually exists. `StorageStatusListener$DataItemPublisher` in CompactStreamCard needs the same check.

Other files hit the same errors. MessagingItemSummarizer uses the message type for `lastMessage` and its two lists. CompactStreamCard uses `ConstraintLayout$LayoutParams` in a cast, `ImageServer$ImageType.SMALL_ICON` and `getDisplayableString`. DefaultIosNotificationRenderer uses `logDebug` on the detector provider. More files beyond these probably need the same treatment, so I'll go through the build errors until the module compiles cleanly. I also need to confirm that importing `NotificationCompat` doesn't collide with another import of the same simple name in any file.

The first check is that the module compiles. Beyond that, a test for MessagingCard should cover the cases above. One case is a card with only regular messages, where the body has no leading newline. Another has only pending messages, where the body starts with a newline. A third has both, where the message count is their sum and the top message is the last pending one. A test should also confirm that the obstructed and unobstructed paths both find their views.